The comments in the paging code of ReviewFromSnActivity describe the refresh layout in terms of calls like b(), a() and k(true)/k(false). Those names mean nothing to someone reading the code, and they do not match the calls the code actually makes, such as finishRefresh and setEnableLoadMore. The comments should say plainly what happens, so the refresh and load-more behaviour can be understood without guessing.

The refresh listener calls loadPage(true) and then refresh_layout.finishRefresh(). loadPage resets pageIndex to 0 and calls setEnableLoadMore(true) when isRefresh is set. When a page with fewer than 20 items arrives, the code calls setEnableLoadMore(false). The comments describe these same steps as b(), a(), k(true) and k(false). It is unclear what those names refer to. They are not the method names used on refresh_layout, so a reader has to map each letter to a real call, and could easily get the mapping wrong.

I am only rewording the three comments to describe the actions: finishing the refresh, finishing the load, turning load-more on, and a short page turning it off. I am keeping the example of 13 items after two full pages. No behaviour changes, so there is nothing new to test. The one thing worth checking is that each comment still matches the call beside it. The load-more listener's finish call sits outside these lines, so I should confirm it really finishes the load before I describe it that way.